When a video with background music is uploaded, the music merge always writes to the same temporary file. If two merges run close together, they can overwrite each other's output, and the temporary file is never removed. Also, when the merge fails or errors out, the upload callback is told the UI changed but never that the upload finished, so the caller probably keeps waiting. Each merge should get its own temporary output, clean it up afterwards, and report completion on failure too.

Today the path helper builds the output as `recordedVideos/temp.mp4` under the SD path, so every call returns the identical path. The `addMusic` router call runs on the `YMTExecutors` executor, so two uploads with background music can both be writing to that one file, and whichever finishes second clobbers the first. Nothing deletes the file afterwards. I'll give the name a random `UUID` part so each call gets a distinct path. On the Rx chain I'll add `doAfterTerminate` that deletes `targetPath`. That runs after both the success and the error handler. It is harmless if the file has already been moved into place for `pre_url` or was never created, because `File.delete` just returns false. This beats deleting inside each branch, which is easy to miss on one path. I'll update the comment on the path helper so it says the name is distinct and that the caller cleans up.

The other gap is in the two failure paths: a non-zero `status` and the `throwable` handler. Both set status -1 and call `callBGMVideoUploaderUIChanged`, but never `callUploaderCompleted`. Any caller that counts completions to finish a batch would probably hang, so I'll call it in both, still inside the null check on `callback`. Tests should check three things: two successive path calls differ, the temp file is gone after both success and failure, and `callUploaderCompleted` fires for a non-zero status and for an exception.